The ViewModel still imports LoginBody, response and Event from the old com.ixtenor.pod_app packages, but those classes now live under com.telsario.pod_app. The imports need to point at the new packages so the ViewModel compiles and keeps working.

This ViewModel imports LoginBody, the response model and the Event wrapper from com.ixtenor.pod_app paths. Those classes are being moved: LoginBody now sits in com.telsario.pod_app.network.model.body, and Event is now a Java class in com.telsario.pod_app.utils. The API interface and the repository are already moving their imports of LoginBody, LoginResponse and response to the telsario packages. If the ViewModel keeps the old paths, its types stop matching what Repository hands back, or they stop resolving at all. So I am retargeting just those three imports.

ScheduleDataResponse and Repository stay under com.ixtenor, and I leave those imports alone. Kotlin code that reads Event through contentIfNotHandled or getContentIfNotHandled() should still work with the Java class. A build is the real test. I should also probably check the observers of this ViewModel's LiveData, in case they import Event or response from the old paths.